Long-pressing a message in the chat screen opens the message menu popup, which has to know whether the soft keyboard is up so it can place itself around the keyboard. The keyboard check should go through the project's single shared keyboard-state helper. That keeps the popup and the bottom bar in agreement about whether the keyboard is showing.

In BaseChatActivity, the long-press handler asks KeyBoardUtils.isKeyboardShown(BaseChatActivity.this) whether the keyboard is up. It passes that result, together with softKeyboardHeight, into the MessageMenuPopUp constructor. KeyBoardUtils is being rebuilt as a small final class in com.obsarex.im.chat.utils. Its one static method, isSoftInputVisible(Activity), delegates to Blankj's KeyboardUtils.isSoftInputVisible. ChatBottomBar's new isPanelCollapsed already uses that method. So the call here has to switch to isSoftInputVisible. Otherwise it would still call isKeyboardShown, which the rebuilt class does not have.

I am deliberately not computing visibility locally, for example from softKeyboardHeight being non-zero. A local check could disagree with what the bottom bar reports. The popup arguments and softKeyboardHeight stay as they are. A test should long-press a message with the keyboard open and then closed, and confirm the popup gets the matching isShowKeyboard value. Other callers of isKeyboardShown still need a search.